Subclasses of BaseFragment reach their presenter only through an accessor that force-casts a nullable field to the non-null type. That hides the null case when createPresenter returns null. Fragments should read the presenter directly as a nullable property and handle absence explicitly.

Right now BaseFragment keeps presenter as a private nullable T. The only way out is getPresenter(), which does presenter as T. That cast claims the value is non-null, yet createPresenter() is declared to return T?, and presenter is only assigned in onViewCreated. So a subclass that returns null, or that calls getPresenter() too early, gets a null typed as non-null rather than a value it can check. Making the field protected and dropping the accessor lets subclasses use presenter?.… and see the nullability in the type. I am not adding a non-null getter that throws, because that only moves the same hidden failure somewhere else. The comment in onViewCreated about initViews and initListeners should refer to presenter instead of getPresenter().

Every subclass that calls getPresenter() has to switch to presenter with safe calls or explicit null handling. Subclasses like HomeTopFragment are being aligned with the base's abstract functions at the same time, so they need a look. A test should check that a fragment whose createPresenter() returns null gets through onViewCreated without crashing. A second test should check that a non-null presenter is bound via setView and has initData called before initViews runs.